The financial professional card treats its first text field as an email, but the value behind it is the title of the professional's parcel data, which is their name. The card's comments, the variables and the detail model all say "email", while the view that shows it is already called a name text view. This misleads anyone who reads or extends the card, for example someone adding a real email field. The first field should be called the professional's name everywhere, and what appears on screen should stay exactly as it is today.

Today the card's binding reads the profile through `getEmail()` and `getHasEmail()` when the dirty flags match 0x6, which covers a profile change or a full invalidate. It puts that string into `categoryNameTextview` and sets the view to VISIBLE or INVISIBLE from the has-flag. The phone is handled the same way through `categoryTitleTextview`. In `FinProDetailViewModel` the "email" is just `finProArgs.getTitle()`, and the has-flag is true only when that title is neither null nor empty.

So the data has never been an email. It is the title, which is the professional's name, and the target view's name already says so. Only the labels are wrong. The code works, but its vocabulary contradicts itself, and the detail card binding repeats the same mistake.

I am going to rename, not restructure. The model's field, its has-flag and both getters become name-based. The card binding's locals and comments follow, including the class doc and the comments on null handling and on INVISIBLE. The branch bits, the 0x6 mask and the choice of INVISIBLE over GONE all stay as they are. Adding a separate name field and keeping "email" for the title would add a second meaning to the same value, which only makes the confusion worse. What is shown on screen must not change: the same title lands in the same views with the same visibility.

The edge cases carry over unchanged. A null profile leaves both has-flags false, so both views get a null text and become INVISIBLE. An empty title counts as absent, just as a null one does, because the constructor checks both. INVISIBLE keeps the layout from shifting, so a name without a phone still shows the name VISIBLE and the phone INVISIBLE in its reserved space. The shimmer bit 0x1 still does not rewrite these views.

Other code has to move with this. The detail card binding calls `model.getEmail()` and must switch to the new getter. It still writes into a view called `emailText`. Renaming that view would mean touching its layout id, so I am leaving it for now, even though it is a leftover worth noting. Layout expressions that refer to `Profile.HasEmail` or `Profile.Email` probably need updating too, since generated bindings follow the layout. Any other callers of the old getters need a search before I finish, because removing them breaks compilation anywhere they are still used.

A test should build the model from parcel data with a title and a detail and check that the name getter returns the title and the phone getter returns the detail. It should also check that the has-flags are false for a null value and for an empty one. For the card, it should bind a profile with a name and no phone and expect `categoryNameTextview` to show the name and be VISIBLE while `categoryTitleTextview` is INVISIBLE. Binding a null profile should leave both views INVISIBLE.